The odd-job detail screen fills in its image thumbnails by reading `bean.getJob_imgs()`, but each element is explicitly cast to `Job_image` before its URL is read. The list's element type probably already makes that cast pointless, so the code is noisier than it needs to be and drags in an extra import. I want this image-loading code simplified so that it reads the URL directly from each element. Behaviour must not change: the same URLs are collected, and the same three thumbnails are shown and loaded.

When `OddJobDetailActivity` shows job images, it loops over `bean.getJob_imgs()`. For every index it adds the element's `getUrl()` to a local list of strings. For indexes 0, 1 and 2 it also makes `mIv_pic_01`, `mIv_pic_02` or `mIv_pic_03` visible and has Glide load the same URL with center-crop and `list_default_pic` as placeholder and error image. Each of those reads goes through `((Job_image) bean.getJob_imgs().get(i))`. That cast is only needed if `getJob_imgs()` returns a raw or loosely typed list. It is probably already declared with the right element type, in which case the cast does nothing. Casts like this are being dropped in other screens too, for example on `provinceBeans` and `beanhot`, which suggests the collections are generically typed there as well.

I'll remove the cast at all four places: the add to the list and the three Glide loads. The `Job_image` import then becomes unused, so I'll drop it as well. I don't want a bigger refactor here. I could pull `get(i)` into a local variable, or replace the index checks with something else. Either would touch more logic than this cleanup needs. The `if (i == 0)` / `else if` structure and the click handling stay as they are.

The one thing I still need to confirm is that `OddJobDetailBean.getJob_imgs()` really returns a `List<Job_image>`, or a type that has `getUrl()`. If it doesn't, the code won't compile. Runtime behaviour is otherwise the same, since the cast only guarded the type. For a test, I'd check that a detail with three or more images collects every URL in order and loads the first three into the three views. I'd also check that a detail with one image shows only `mIv_pic_01`.